The settings tests have two gaps. The country picker should list the streaming countries with the saved country (US) appearing exactly once, but nothing checks that it isn't duplicated. Choosing a dark theme should make the next screen opened actually dark, but the test only checks the night-mode setting. Both should be covered so regressions show up.

Today the country test waits for "France", checks that "Germany" is present and "Canada" is absent, then taps France. That would still pass if the saved country were listed twice, or if an unexpected extra entry appeared. I want to pin the exact size of the list, so I'll read the adapter's itemCount from the RecyclerView with id countries_list. I expect 3: France, Germany and US once. I'll include a message saying the saved US entry should appear only once, so a failure explains itself. Checking for specific text rows would miss a duplicate, which is why I count instead.

For the theme, the test asserts that AppUtils.applyTheme switches the default night mode to MODE_NIGHT_YES. A flag set that way can still leave a newly launched screen light if the activity resolves its theme elsewhere. So after applying the theme I'll open the settings screen again through the settings() helper. Then I'll resolve android.R.attr.colorBackground from its theme and require a luminance below 0.5. This has to happen before the mode is reset to MODE_NIGHT_FOLLOW_SYSTEM, or the check would measure the wrong state. The test file also needs an import for RecyclerView.